InteractSubBarBtn and its sibling message classes rely on the Message base class for parceling: its Parcel constructor, writeToParcel and describeContents. That base should not be expected to provide Parcelable. Each class should still round-trip through an Android Parcel on its own, with no behavior change for callers passing these objects in Intents or Bundles.

Right now the Parcel constructor of InteractSubBarBtn calls super(parcel). writeToParcel first calls super.writeToParcel and then writes text and extra, and describeContents defers to the superclass. The Wire Message base probably has no Parcel constructor and does not implement Parcelable, so none of this can depend on it. The same holds for InteractSubBarContent, InteractSubBar, JumpConfirmParam, TrendsMusicInfo, NovelCommentBarInfo and others. NovelCommentBarInfo also has to read unknownFields through the unknownFields() accessor.

My fix is to have each class implement Parcelable directly. The Parcel constructor will chain to this(), so the shared ADAPTER still reaches Message the same way the other constructors pass it. describeContents will return 0, and writeToParcel will write only the class's own fields. Writer and reader must drop the superclass section together, or the field order breaks. Anything in unknownFields is no longer carried through a Parcel. That is probably acceptable, but it is worth noting. Comments that still describe reading after super(parcel) need updating. A test should round-trip an InteractSubBarBtn through a Parcel and check that text and extra survive, including when either is null.